The folder node code in the object explorer is hard to read. It wraps every child node from TreeNodeFactory in a redundant cast before adding it. The delete-folder confirmation compares the dialog result against bare zeros, so a reader cannot tell which buttons are offered or which answer goes on. This is a readability cleanup, and the behaviour must stay exactly as it is.

When the folder node rebuilds its children, it walks the subfolders, entries and records and passes each result from TreeNodeFactory through a StudioNode cast before calling addChild. The factory calls already return node types that addChild accepts, so the casts probably do nothing. The entry case shows this: myChild is already held as a ProjectNode and is still cast. I'll drop the casts, keep the null check on entry nodes, and leave the ordering as it is, including sortChildren running before the records are added. The compiler should confirm the casts are unneeded. If it rejects one, that return type isn't what I assume and the cast has to stay.

The delete confirmation calls NarrowOptionPane.showConfirmDialog with 0 as the option type and returns early unless the result is 0. I'll name these with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, which means importing JOptionPane. That keeps behaviour the same only if those constants really are 0 and NarrowOptionPane reads them the way JOptionPane does, which is likely but still needs a look in that class. Related code elsewhere gets the same cleanup, such as a literal event id replaced by a named event constant. A test should confirm that a folder shows the same children in the same order as before, and that only a Yes answer removes the subfolder.